The downloads list misbehaves in several ways. Rows that show the download button can still show a spinning progress bar. Decrypting each cover image makes scrolling stutter. When a cover fails to decrypt, the error is silently ignored and the code carries on anyway. When the audio download request comes back with an unsuccessful HTTP response, nothing happens: the pending-download count never drops, the screen can stay frozen and the user gets no message. All of these failures should be handled cleanly.

In the bind logic, the branch that shows `downloadButton` never touches `progressBar`. A recycled holder that last showed progress keeps its spinner next to the button. The other branch already hides it, so this one should hide it too. The cover decryption is started with `GlobalScope.launch(Dispatchers.Main)`, which runs the cipher and the file work on the UI thread for every bound row. Moving the coroutine to `Dispatchers.IO` takes that work off the UI thread. The part that later sets the drawable on the holder's views still needs a look, because it probably has to switch back to the main thread. The `catch` around `cipher.doFinal` is empty, so a failure falls through and the code goes on to write whatever `decrypted` holds. I want to log the failure with `logTag` and return from the launch, leaving the icon as it is. That matches what already happens for an empty key.

In the download callback, the body's `status` is only checked inside the successful-response branch. When `response.isSuccessful` is false, nothing happens. `DownloadCounter.count` never decrements, so the `<= 0` check that sends the back-press broadcast and the unfreeze broadcast never runs. I'll add an else branch that mirrors the false-status path: decrement the counter, send both broadcasts when it reaches zero or below, log, and show the "Error Loading Audio" toast. I'm copying the existing path rather than merging it into a shared helper to keep the change small. The comment that claims an unsuccessful response leaves the counter alone must be rewritten.

Tests should check three things. A recycled row that shows the download button also has its progress bar hidden. A corrupt cover leaves the icon unchanged and writes no temp file. An unsuccessful HTTP response lowers the counter, and on the last pending download it unfreezes the screen.